The painting code for the treemap renderings is hard to follow because the pass arguments have inconsistent, misleading names. The parent-label rendering calls its pass count "bounds". Leaf and parent renderings call the current pass "degree" and the count "pass". Renderers call the pass "depth". The arguments should be named consistently as pass and pass count, so readers can see what each one means.

ParentLabelRendering.paintNode takes the current pass and the total number of passes, but the second one is named bounds. That sits right next to Rectangle rectangle and reads like a geometry value. The method passes both values unchanged to the labeling's paintParent, so naming the parameter passes matches what it carries. Elsewhere, LeavesRendering and ParentsRendering name the current pass "degree" and the count "pass". CushionRenderer and FlatRenderer call the pass "depth", which sounds like tree depth even though their switch picks the face in pass 0 and the bevel or gaps in pass 1. Short names like sl, prm and tml also hide what they hold.

I am only renaming, not reordering or retyping, so call sites and overrides keep compiling and behave the same. The abstract paintNode signature and the labeling interfaces probably deserve the same names, and I still need to check them. The comments that mention "depth" need updating too. No new test is needed beyond the existing painting tests passing unchanged.